The loopback Radicale test server always runs with authentication off, so it accepts any user with any password. That means no test can check that the app sends the password a person typed, or that a wrong password is turned away. Settings and onboarding tests need a server that only admits the configured user with one particular password. Existing tests that rely on the open server, and on its default empty calendar, must keep working without any edits.

Today the Radicale wrapper starts the radicale process with an empty config, a random loopback port, the given storage folder and "--auth-type none". When a calendar name is given, it then creates that calendar with an MKCALENDAR request. That request carries Basic credentials for the user with a throwaway password "x", which works only because the server checks nothing. So a test cannot tell a right password from a wrong one, and the new settings-screen tests need exactly that.

I'll add an optional password parameter that defaults to null, so existing callers behave as before. With no password, the arguments stay "--auth-type none". With a password, I write a one-line htpasswd file, "user:password", into the test's folder and start Radicale with htpasswd auth and plain encryption. Plain encryption spares me hashing the password in the test. Keeping the file in the folder means the temporary directory cleans it up with everything else. I'll build the command as a list so the auth arguments can be appended. The MKCALENDAR call then has to send the real password when one is set, and keep "x" otherwise. If it doesn't, creating the calendar fails its check on code 201.

One edge case: the "users" file sits inside the storage folder. A test that fills that folder beforehand could in principle collide with the name. That's probably harmless, but worth keeping in mind. The tests that use this should pin down two things. A sync or account check with the matching password succeeds, and a wrong password is rejected by the server.